GraphView drops redraw requests. If UpdateAll (or a line change that triggers it) is called while the drawing thread is still painting a frame, the request is lost and the chart shows stale data until some later update. Calling UpdateAll before the surface exists probably fails outright. The existing tests only pass because they poll the drawing thread until it is parked before asking for a redraw. Any request made mid-frame should be drawn. Tearing the surface down while a frame is in flight should finish cleanly. The tests should no longer need that polling.

Right now SurfaceThread clears _waiting at the top of each pass. startFromWait reads _waiting before it takes the holder's monitor, and then it notifies. A caller that comes in while a frame is drawing sees _waiting false and returns without effect. A caller that comes in between the flag flip and the actual wait() sends a notify that nobody receives. The test helper waitingForUpdate works around this by spinning on the thread's state until it reads WAITING. Its own comment admits the wake-up is lost otherwise. UpdateAll also dereferences _thread with no check, so it fails before surfaceCreated.

I'll invert what _waiting means: it becomes true from the start of a frame until someone asks for a redraw. startFromWait then checks and clears it inside the synchronized block, and notifies there. A request made during drawing leaves a cleared flag, which the loop should check before it waits, so it goes straight into the next frame. Both flags become volatile because the UI thread and the drawing thread share them. I prefer this to keeping the polling or sleeping in the thread, because it fixes the handshake itself rather than the timing. UpdateAll gets a null check on _thread. With no thread yet, the first frame draws everything anyway. Because the drawing thread now iterates mLineArray while UI calls mutate it, I'll switch that to a CopyOnWriteArrayList instead of adding more locking around the draw.

Edge cases: the request arrives inside the post of a frame, with the canvas already drawn, and it still has to yield a fresh frame. surfaceDestroyed can arrive mid-frame and must neither deadlock on the holder monitor nor leave the thread parked. The rest of surfaceDestroyed and the tail of run still need a look to confirm the exit path honours _run after a wait.

The test drops waitingForUpdate and its calls in the existing test. A new test hooks Frames.over. On the first post it recolours "rpm" green and calls UpdateAll, then asserts two frames and a green pixel. A further UpdateAll drives another frame, and on the third post a separate thread calls surfaceDestroyed. The test yields until that thread is WAITING or dead, then checks that it finishes within five seconds. Setting up lines before surfaceCreated also covers the null-thread path.